The generated JSON deserializers name their local variables with numbered counters such as OBJ_DESCRIPTOR_2, ret_object_3 and ret. The numbers differ from file to file for the same shape of code, so the output is hard to read, review and diff. Generated deserializers should use stable, descriptive local names instead, with behaviour left unchanged.

Today deserializeFileEntryRequiredExceptionError builds an object descriptor holding MESSAGE_DESCRIPTOR and opens a struct iterator from it. It loops on findNextFieldIndex, sets builder.message on a match, skips unknown keys and breaks on null. The local names carry counter suffixes, and the counter differs between files: ret_object_3 here, ret_object_1 in the size-limit error, ret_object_10 in the document deserializers. Document deserializers also call their builder ret. Each deserializer has one descriptor and one iterator in its own function scope, so plain fixed names cannot collide. I will use OBJ_DESCRIPTOR, fieldIterator and builder. Keeping the counter but resetting it per function would still be noise.

Only the names change. The descriptors, the when branches, skipValue on unknown keys, the null break and the correctErrors call before build all stay the same. The renaming belongs in the generator, so every generated deserializer changes together, including files I have not opened. Nested structs could in principle need distinct names, which probably needs a look. Codegen tests should pin the exact expected names, and the existing serde tests should keep passing.